Pages opened in the in-app web view cannot reach the native bridge methods (saving, looking up local files, starting downloads, resetting data). On newer Android versions these calls fail silently. Separately, download status updates never reach the per-file records the bridge keeps. Both should work so pages can use offline files.

On API 17 and later, a WebView exposes only those methods of an added JavaScript interface object that carry @JavascriptInterface. In WebScriptObject, saveFile, getLocalFile, downloadFile and resetData have no annotation, so script calls to them fail. I'll annotate those four and leave taskStatus unannotated, since taskStatus is fed bundles from Java rather than called by page script. I still need to check whether the android.webkit.JavascriptInterface import is present in this class.

The second problem is in taskStatus. It reads "st" and acts when the value is 100, but it never writes the incoming bundle back into filePaks_. That means the record downloadFile creates with st 0 keeps that value, and any later lookup that uses filePaks_ would miss the finished download. I'll store the bundle under status.getString("name") before the st check, so every update replaces the entry, not only the completed ones. This only works if the download manager puts "name" in the bundle it sends. Related work in the download manager changes what "local" holds when st is 100, so it's probably worth confirming how findLocalFile uses that field. A test should check that after a status with st 100 arrives, getLocalFile returns the local path for that remote.